The ordering tests each spell out how a rider enters their own price: wait for the user-price screen, type into the price field, press next, and wait for the summary. They also each dig the message text out of the latest dialog by hand. When the own-price step changes, every test that walks through it has to be edited separately. The create-order test should describe the flow in terms of what the rider does, and should not depend on how that step is laid out.

Right now CreateOrderTest, after backing out of the second options screen, waits for UserPriceFragment, types "600" into etCustomPrice, clicks btnNext, and then waits for OrderSummaryFragment together with priced(). HistoryTest does the same with "450". Any change to how the own price is entered, whether to the screen, the field or the button, means editing both tests. The authorisation check at the end of the test casts the latest dialog's android.R.id.message view to TextView inline. ConnectTest, ActivationTest, CallDriverTest, PermissionsTest, NewsTest and ReferralTest repeat that same lookup.

I'm moving both into shared helpers. AppTestBase gets dialogMessage(), which returns the latest dialog's message text, and back(), which sends a back key through activity.onKeyDown and then idles. The own-price steps go into an ownPrice helper that every ordering test can call. In CreateOrderTest this removes the imports of TextView, UserPriceFragment and AddressSearchFragment. The last one is probably already unused. OrderSummaryFragment is still imported, but I need to check whether anything else in the file still uses it.

HistoryTest reads addresses right after ownPrice returns, so the helper has to leave the app on the summary screen. Whether the price has been quoted is a separate question. CreateOrderTest needs the quote before it asserts the tariff "Комфорт", so it keeps its own await on priced instead of folding that wait into the helper. The test's behaviour should otherwise stay the same: same price, same tariff assertion, and the same handling of the authorisation dialog, now compared through dialogMessage().